When an operator confirms a report and answers yes to sending it now, the verbale screen only closes if the send fails. If the send succeeds, the report is removed from the device, but the operator is left on the screen of a report that no longer exists, with nothing to do. The screen should close in both cases, after the same short pause the failure path already uses, and hand back the same result to the screen that opened it. A test should cover the successful send.

Right now the confirm button handler in BaseVerbaleIscrizione builds an Operations object and calls sendAllByAcc with the accertamento key. In the callback it posts goBackAfterComplete(es) with a 2000 ms delay only when success is false. The comment there says this outright: a successful sync does not return from that point. So after a good send the activity stays open, while the accertamento has already been sent and removed from the local database.

The fix is small. I drop the success check and always post the delayed goBackAfterComplete(es). The user then sees the same thing on both outcomes: a short pause, probably long enough for any sync message to show, and then the screen closes. I rewrite the comment to match. I could add a separate, immediate path for success. But the two outcomes would then behave differently for no clear reason, and the delay probably exists so feedback can be seen. Keeping one path is simpler. The success flag is now unused in the callback, which is fine because the interface still needs it.

One thing to check: goBackAfterComplete runs after the record is gone. I need to confirm it does not read the accertamento back from the database. It uses the value es captured earlier, so it probably doesn't. The new test will bring out any crash there. It is also worth a look whether anything else in the success flow already tries to close the activity, which could lead to a double finish. The old comment suggests not.

In the test class I keep the ActivityController in a field and don't just call get() on it, so tests can drive the lifecycle. The new test opens 1007, fills the iscrizione field on page 0, and taps the confirm button on page 1. It answers yes to "Confermare l'accertamento corrente?" and yes to the sync-now dialog. It then waits until fetchAccertamento(1007) returns null, which shows the send really removed the record. Next it advances the main looper clock by two seconds so the posted runnable runs. Then it checks that the activity is finishing and that the result intent carries "result" equal to 0. That value is probably what goBackAfterComplete sets for this flow. I should confirm it against that method, not assume it.

Since I have the controller now, I also make the photo-capture test follow a more faithful lifecycle. The activity is paused and stopped while the image is written to the output URI, as it would be when the camera app takes over. It is restarted before receiveResult and resumed afterwards. That way any lifecycle-dependent handling of the returned photo gets exercised. The test's assertions stay the same: the photos layout is visible and the photos are stored in the database.

What the new test must pin down is the behavior that was missing. After a successful immediate send, the verbale closes on its own once the delay has passed, and the expected result goes back to the caller. The failure path keeps its earlier behavior, since that branch did the same delayed close before.